The frame DAO implementation has fallen out of step with the rest of the persistence layer, so it no longer builds against the frame repository contract that callers now use. It still uses the old method names (for example `updateStatus`, `upsertFrames`, `getActiveFramesForHive`). It calls the old `getLocal_id` accessor on frames and refers to a Room query utility by the wrong class name. Please bring it into line so frames can again be saved, soft-deleted, listed per hive and audited through that contract. Deleting a frame should still only mark it DELETED.

`FrameDaoImpl` already declares that it implements `FrameRepository`, but its public methods carry names the contract does not have. The status update is `updateStatus(localId, status, modified)`. The transactional batch is `upsertFrames`. The hive queries are `getActiveFramesForHive` and `getFramesForHive`. The audit lookup is `getFrameAuditsForInspections`. The contract expects `deleteFrame`, `saveFrames`, `getFramesByHive`, `getFrames` and `findFramesIn`. So every `@Override` on those methods fails, and the class does not satisfy the interface. Separately, every query path calls `DbUtil.query` and imports `androidx.room.util.DbUtil`, which is not the name Room uses; the utility is `DBUtil`. Both insertion and update adapters also bind the key through `value.getLocal_id()`, while the frame model is now reached through `getLocalId()`, which the repository's own default methods and helper loops rely on.

My fix is purely a renaming alignment. I rename each method to the contract's name and keep its body untouched. I switch the import and each `query` call to `DBUtil`, and I replace every `getLocal_id()` with `getLocalId()`. I considered leaving the old names in place and adding thin forwarding methods. That would keep two spellings of every operation alive, and a stray `updateStatus` would look like a different operation from `deleteFrame`. A straight rename is clearer.

The rename to `deleteFrame` needs care in meaning. The method still runs the shared statement `UPDATE frame SET status = ?, modified = ? WHERE local_id LIKE ?`. It does not remove a row. The repository documents exactly that: a deleted frame keeps its row and only its status changes. Its one-argument default passes `FrameStatus.DELETED` and a fresh `Date`, and it resolves to my three-argument method, so the overload pair has to line up. The comment on the shared statement names the method that acquires and releases it, and that reference must now say `deleteFrame`. The LIKE matching stays as it is, so a `%` or `_` in an id still acts as a wildcard and one call can touch several rows. I am only renaming here, not changing matching.

`saveFrames` keeps its single transaction around `FrameRepository.Helper.upsertAll`. That helper decides insert or update per item by calling `findFrameByLocalId`, which must resolve on this class. The comment on `getFrames` currently contrasts it with `getActiveFramesForHive` and should name `getFramesByHive` instead. The update adapter binds `getLocalId()` twice, into slot 13 of the SET list and slot 14 of the WHERE clause. A null id binds null in both places and updates nothing; that behaviour carries over. The static `emptyFrameList` becomes `getRequiredConverters`, the same name the hive and inspection implementations now use, with a `List<Class<?>>` return type. It still returns `Collections.emptyList()`, and its javadoc about an immutable shared list stays accurate.

Beyond this file, any caller still using the old frame method names has to move to the new ones, and that probably needs a look wherever frames are deleted or listed per hive. The frame model also has to expose `getLocalId()` consistently, and that should be confirmed.

Tests should pin down the behaviours the renames must not disturb. `deleteFrame(localId)` should leave the row in place with status DELETED and a new modified date. `getFramesByHive` should exclude that frame, while `getFrames` should still return it, ordered by idx ascending. `saveFrames` should insert unseen frames and update existing ones by local id in one pass. `updateFrame` should leave the key unchanged. `findFramesIn` should return the audits for the given inspections and hive. `getRequiredConverters` should return an empty list.